This file no longer compiles. It imports AppEnvironment from com.yx.common.env and CallNotificationManager from com.yx.notify, but the SDK's classes now live in consolidated packages and other files already use those. Fix the imports so the module builds and stays consistent with the rest of the codebase.

The file imports com.yx.common.env.AppEnvironment and com.yx.notify.CallNotificationManager. Across the project, AppEnvironment is being gathered into com.yx.common.core, after sitting at various times under env, helper and util. The new HeadUpController already imports CallNotificationManager from com.yx.notification. So the stale imports here probably no longer resolve, and this file needs to point at the same places the other files use.

I only update the two import lines. The class names and the call sites in the body stay the same, so there is no behaviour to change. I could keep old shims in the former packages, but then there would be two homes for the same singleton, and callers might end up with mismatched instances. The other imports in this file, such as com.yx.common.store.AvatarPathResolver and com.yx.util.ActivityWindowHelper, already match the new layout.

There is nothing to unit-test beyond compiling. A build of the module should confirm that both classes resolve in their new packages.